The special-character checks in TextHelper2 (isSpecialChar, isSpecialSymbol, isSpecialToken, isSpecialCharacter and the other methods with the same loop) never report a special character. Each one tests a multi-character literal against a list of single-character symbols such as "+", "?", "(" and the backslash. That literal contains "+" and "?", yet every method returns false. These methods should return true whenever the text contains any listed symbol. The doc comments that describe the always-false result should no longer do so. Several other classes repeat the same check and need the same fix.

Every one of these methods holds the same array of thirteen one-character strings: the regex metacharacters, "/" and a single backslash written as "\\". It loops over them, comparing the literal "判断是不是特殊符号+-@?," with each entry through equals. equals compares the whole string, and the literal is far longer than one character, so no entry can ever match. Each loop runs to the end and the method returns false. The doc comments above several of the methods state this outright, which shows the current behaviour is known but not what the method names promise.

The fix is to ask whether the literal contains each entry rather than whether it equals it. String.contains does a plain substring search, so metacharacters like "*", "." or "[" need no escaping. Another option is to build a regex from the symbol list and call matches or Pattern.find. I reject that because it would mean escaping every entry and is easy to get wrong for the backslash and brackets. A per-character loop using indexOf would also work, but contains keeps each method's structure intact and only changes the test.

Once the test uses contains, the "+" entry matches, so the early-return methods now return true at that entry. "?" is also in the literal but is never reached. The "-", "@" and "," in the literal are not in the list and play no part. The backslash entry is one character, so contains looks for a literal backslash, which is correct. The method that loops over myStr with mmsg should get the same change. What myStr holds depends on its setup in that method, and I should check that before assuming the same result. The doc comments saying these methods return false become wrong and should be deleted rather than left to mislead. The same equals pattern appears in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and probably other classes, and they all get the identical change. In T19Activity the loop sets a flag without breaking, so its result is true as well.

A test should pin down that each of these methods now returns true for the built-in literal. It should also check that the backslash entry is treated as one character, for example that a string holding only a backslash would be detected. Because the input is hard-coded, a negative case can only be exercised if the check is pulled out to take a parameter. That would be worth a look, but it is not needed for this fix.